The Kotlin compiler warns about redundant non-null assertions and casts across several files. One spot is the decompress progress callback in FileItemsViewModel, where `fileItems` and its elements are forced with `!!` even though the compiler already knows they are non-null. The same applies to casts of `viewModel` to FileItemsViewModel that it can already see, and to smart-cast fields in ServerUploadManager. I want these warnings gone so real problems stand out, with no change in behaviour.

In `sendProgress`, every access goes through `fileItems!!` and `fileItems!![i]!!`. The loop reads the size, matches `bean.path` against `fileItem.filePath`, and for the first match sets `file_attr` to 13 when `st` is non-zero. It computes `zipProgress` as `nc / tc * 100` when `nc <= tc` and `tc != 0L`, and otherwise sets it to 0f. It then logs, posts `i + 1` to `operateTagDecompress`, and resets `file_attr` to 0 when `st` is 0 or -1. The compiler flags every `!!` here as unnecessary, which probably means `fileItems` is declared with a non-null type and non-null elements. I should confirm that declaration before dropping the assertions. If the type were nullable, removing `!!` would not compile, so the compiler will settle it either way.

The fix is to delete the assertions, not to add `?.` or local copies, because safe calls would suggest a null case that cannot happen. Every branch and assignment stays exactly as it is. The other files get the same cleanup. That means dropping the `as FileItemsViewModel` and `as HSFileItemForOperation` casts where the declared types already fit, removing `!!` on `arrays2`, and relying on smart casts for `handler` and `deviceBean` after their null checks. No new test is needed beyond the build finishing without these warnings. The progress values, such as 3 of 12 giving 25 and a zero total giving 0, should stay the same.